On the bank account details screen, an error on a field stays up after the seller fixes the value. For example, a too-short IFSC code gets "Invalid IFSC Code" on Save. Correcting it and saving again still shows the message. Validation should clear a field's error once that field passes, so sellers aren't told something is wrong when it no longer is.

The save validation in BankAccountDetailsActivity sets an error on each field that fails. It does this for reEnterBeneficiaryAccountNo when the account numbers don't match, accountNumber for a bad length, ifscCode when the text length isn't exactly 11, and beneficiaryName when it is empty. Nothing ever resets those errors, though. After the first failed Save, every field that failed keeps its message even once its value is valid. The fix is to give each check an else branch that sets the field's error to null. The error then reflects the latest validation and doesn't build up over time. I'm putting the reset in the validator rather than in per-field text watchers. The ifscCode field already has a watcher for the branch lookup, and tying error clearing into it would spread the logic around. The account type check goes through accountTypeLayout and uses substring matching on the displayed text. I still need to check whether its error clears the same way.

For the test, I'll fill the form so only the IFSC is wrong. "SBIN00012" is 9 characters. I'll tap Save and assert "Invalid IFSC Code" is shown. Then I'll change it to the 11-character "SBIN0001234", save again, and assert the error is null. That pins the exact reported case. It uses the same h2000dp qualifier and navigation from SettingsActivity as the existing test.